Generated binding classes call text setters from several differently named TextBindingAdapter classes (v2, adapters, app.binding.adapters), and one of them through a method named d. Text binding should go through the standard androidx data binding TextViewBindingAdapter everywhere, so one consistent adapter is used.

In this binding class the dirty-flag block for mask 1281 sets emptyText from filterItemErrorMessage through v2.TextBindingAdapter.setText. Other binding classes reach the same operation through adapters.TextBindingAdapter or app.binding.adapters.TextBindingAdapter, and ButtonBindingImpl calls a method named d, whose purpose is unclear. Keeping several copies of one text setter makes the bindings inconsistent. It also ties them to helper classes that would otherwise be unnecessary. The simplest fix is to switch the import and the call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. Writing emptyText.setText inline is the other option, but it would drop the adapter's handling of unchanged text.

The other binding classes need the same swap, whether they use imports or fully qualified names. Once nothing calls the old helper classes, they probably can be deleted, but that needs a check. A test should confirm that a null message clears emptyText. It should also confirm that setting the same text again does not reset the cursor or cause a relayout.